The prepaid recharge test that retypes the number several times checks thread counts, asserting that fewer than five new threads appear. That proves little and can be flaky. It should instead confirm that each retyped number goes onto the app's one shared request queue, as the other screens' tests do.

Today the test records Thread.activeCount() after typing "9876", then types four longer numbers. After idling it asserts that the count rose by less than five. Thread.activeCount() counts every live thread in the group, so unrelated threads from Robolectric or the backend can move it. The loose bound also hides whether requests share one queue or each spin up a new one. The other test classes are being moved onto the shared helper queuedOnAppQueue() in the support base class. It attaches a RequestEventListener to MyApplication's request queue and collects requests on REQUEST_QUEUED.

I'll use that here too. I start recording after the first number and idle, then assert exactly 4 queued requests, one per later number typed. That pins both that the app queue is used and how many lookups are sent. One thing still needs a look: whether typing triggers exactly one request per number. If debouncing or a length check skips some, the count would differ. The only other edit is importing java.util.List.